The comment-result callback for the maker detail screen stores its owning fragment and the comment being replied to in fields named `this$0` and `val$currCommentInfo`. These names are unclear and hard to read at every call site. The fields should have descriptive names so the reply flow is easy to follow.

CommentResultCallback2 holds two public final fields, set once in its constructor: the MakerDetailFragment it reports back to and the Comment being answered. Their names, `this$0` and `val$currCommentInfo`, say nothing about their purpose. Anyone reading ReplyCommentTask has to work out that `callback.this$0.presenter` means the fragment's presenter. I'll rename them to `fragment` and `currCommentInfo`. The types, the constructor parameters and the assignments stay as they are, so behaviour does not change. I'm renaming in place rather than adding getters because the fields are already public final and the callers read them directly. Accessors would only add noise.

Because the fields are public, every reader has to be updated along with this class. ReplyCommentTask reads the presenter, `mMakerDetail.getProductId()`, `commenter` and `getId()` through the callback, and its comment about reading these values when the task runs still holds. Other references probably exist and need a project-wide search. Beyond a clean compile, a test should check that replyMakerComment still receives the same product id, commenter and comment id.